In BookingOverviewViewModel, the booking-fetch and cancel coroutines store each call's result in a local variable that is used only once, on the line right after. Chaining the result handlers straight onto the calls would make these flows shorter and easier to read, with no change in behaviour.

Right now two coroutines in the view model do the same thing. One calls getBooking(requireNotNull(taxiBooking), ovChipCardNumber) and the other calls cancelBooking(ovChipCardNumber, bookingContext = contentState.screen.bookingContext). Each puts the result into a local, getBookingResult or cancelBookingResult, and the next line starts the .onSuccess chain on that local. The names say nothing the call doesn't already say, so I'll drop them and start the chain on the call itself.

Behaviour shouldn't change. The call still runs at the same point inside viewModelScope.launch, and requireNotNull still throws inside the coroutine before any state change, so the existing comment still holds. The state update to CancelBookingState.UNKNOWN still happens before launch. I'll leave the handler bodies alone. No new test is needed, but the existing success and failure tests for both flows should keep passing unchanged.